In LiveRoomTipTest, the test that taps the dim area to dismiss the dialog spells out android.os.SystemClock and android.view.MotionEvent by their full package names each time they appear. The rest of the file relies on imports, so this block reads noisily and looks out of place. The test should read consistently while behaving exactly as it does now.

The test shows a dialog and checks that its dim view is visible and has a nonzero size. It then reads the view's window location and dispatches an ACTION_DOWN followed by an ACTION_UP at the view's centre through window.dispatchTouchEvent. After idling the main looper, it asserts that the dialog is no longer showing. In that block, SystemClock.uptimeMillis and MotionEvent.obtain, along with the two action constants, are written with their full package paths, while neighbouring classes such as View, Dialog and Rect come in through imports.

I want to add imports for android.os.SystemClock and android.view.MotionEvent next to the existing android.os and android.view imports, then shorten the references to simple names. Before doing that, I still need to check that nothing else in the file already declares or imports a different class named SystemClock or MotionEvent, because that would clash. Behaviour does not change: the coordinates, the event timestamps, the dispatch order and the assertions all stay the same. No new test is needed, and the existing test should still pass unchanged.